The account job tests check login end to end, but nothing checks the sign-up path. Two cases need coverage. A brand-new user who signs up from the welcome screen should go through the sign-up onboarding screens and end up on the main screen. An email that is already registered should show the server's "A user with that email address already exists." message on the email field and keep the user on the sign-up screen. Without these tests, a regression in either path can ship unnoticed.

The test class already drives login by following intents through AppStart.follow, using helpers such as nextStarted, waitFor and serverUser. The failed-login test shows the pattern. It waits for the info text, compares it to the server message, and asserts that nothing else starts. Sign-up has no coverage. I'll reuse the same tools rather than adding a separate harness, so the tests exercise the real network path the login tests use.

Both new tests begin the same way. They start from StarterActivity, take the second activity in the chain as the welcome screen, click signupBtn, follow the started intent, fill textEdit and passwordEdit, idle the main looper, then click primaryBtn. I'll put that in a private signUp(email) helper that returns the sign-up activity. For the success case, I wait until some intent is started, check that it targets SignupOnboardingActivity, follow it, and click actionBtn twice to reach MainActivity. The two clicks are my assumption about how many onboarding pages there are, so I still need to check that against the onboarding screen. For the taken-email case, I seed the fake server with serverUser first.

The error case differs from login in where the message appears. It probably lands on the email field's TextInputLayout (textTil), not in an info view, so I wait for til.error to become non-null. Then I assert the exact server text and that no next activity was started. I need new imports for SignupOnboardingActivity and TextInputLayout. The tests should pin down three things: the exact onboarding-then-main ordering, the verbatim error message, and that the user stays on the sign-up screen when sign-up fails.